On the phone screens (the ATM, wallet, calls, camera, home, and the InstaZero template), the buttons and text boxes get covered by the screen's own panel and background, so players can't see them. Widgets need to show on top of each screen's chrome. Typing in a text box also shouldn't trigger the player's movement keys.

Each phone screen's render method calls super.m_88315_ first, and that call draws the widgets. Only afterwards does it call chrome(...) and draw its panels, or run page(...) in the InstaZero case. The background fills are therefore painted over the buttons and EditBoxes. The fix is to draw the chrome first and call super afterwards. The vault ATM screen draws all of its own panels and text after super, so the widgets end up under everything there. Some screens return early, for example the calls screen when there are no messages. That early return means super has to run before those returns, directly after chrome. Separately, m_7933_ passes keys to movement() even when the focused element is an EditBox, and it should skip movement in that case.

In MoneyTest I'll add a helper that finds the last fill covering a given text's position. The ATM test then checks that "Deposit" sits on the button grey, 0xFF5A5A5A, and that the "Enter amount" hint sits on the box's black, 0xFF000000. The InstaZero test can reuse the helper for its "Write a caption..." hint.